The rule registration hook takes its shared state as a type called `ad`. That name says nothing about what the object is. Rules such as MerchantRefreshDiscountOffer read score maps and counters from it, so the type should have a descriptive name that makes `register` implementations easier to read and maintain.

Today every `register(SpecialEvent<?>, ad<?>)` implementation receives an `ad<?>` parameter. Some rules, like MerchantRefreshDiscountOffer, IncreasedChancesOffer and MiscBonusOffer, call `eventParam.a(SomeClass.class, handler)` on it to pull out a typed component such as EnumScoreMap or EventCounters. Others, like PurchaseRule and VisibilityRule, ignore it. Neither the type name nor the parameter names (registry, handler, checker, function, clientState) tell a reader what this object is. It is probably a per-event snapshot of state that rules contribute to. I'll rename the type to EventSnapshot and leave its `a` accessor alone, so this stays a pure rename with no behaviour change.

The rename has to touch the class itself, the EventRule interface signature, and every implementer across both packages, including no-op ones like FactionEvent and PremiumPassEntry. Otherwise overrides stop matching. Any remaining importer still needs a search. A test only needs to confirm that everything compiles and that existing rule registration still populates the same components.